InfinityLogic is out of step with the accessor cleanup being made across the project. VCelestial's running state and a challenge's goal are meant to be read as plain values, but this file still calls them as methods. It needs to match so the project builds, without changing any infinity reward or goal results.

In InfinityLogic, the reward scaling checks RealityMachineReward first, then VCelestial, then LaitelaCelestial, and applies the matching exponent. The current code calls `VCelestial.isRunning()`. The infinity goal takes the active normal or infinity challenge and calls `goal()` on it. With no challenge active, it falls back to `NumericConstants.INFINITY_GOAL`. Across the project, some accessors are being turned into properties, for example `VCelestial.isRunning` in InfinityController. Others, such as an eternity challenge's `isRunning()`, are being turned into functions. Those two call sites here would no longer match.

I only adjust those two reads. `RealityMachineReward.isRunning()` and `LaitelaCelestial.isRunning()` stay as calls, because nothing I'm changing turns them into properties. Whether both normal and infinity challenges now expose `goal` as a property still needs a look. The branch order and the null fallback stay as they are. A test should pin down three things: the challenge goal versus `INFINITY_GOAL` when no challenge is active, the 0.5 exponent only while V is running without RealityMachineReward, and 0.55 taking precedence when both are running.